The bar settings screens are hard to follow because the same things go by different names in each one. The screens extend a base class with a stray "2" in its name, and each screen names the parameters of the overridden save and pro-view methods differently. Several comments also refer to methods and fields that do not exist. For the bottom bar screen, I want names and comments that match the shared base and its sibling screens. It must behave exactly as it does today, so that readers can compare screens and later edits are less error-prone.

Today BarBottomActivity extends BaseSettingsActivity2. It overrides saveGestureAction with parameters named actionText, actionLabel, actionCode and barCode. It always commits the action under gesturePrefix plus the label. It tells GestureService.instance to reload only for codes 0 to 3, through loadActionsFor, and for codes 5 to 8, through loadActionsFromPrefs, which also receives proEnabled. updateProViews takes a boolean called isEnabled. When that is true it fills the long-press and wait labels, shows textview_pro and hides the four lock icons. When it is false it puts proPlaceholders[0] on all four wait labels, hides textview_pro and shows the locks. The logic is fine. What is wrong is the naming. The sibling screens call the same override parameters tv/key/action/location, textView/key/gestureType/actionId, and so on, and the comments mention refreshLabels, waitLabels, accessibilityEnabled and a bare "prefix". None of those match the real code.

The base class is becoming plain BaseSettingsActivity across the settings screens, so this file's extends clause has to follow. I'll check that the renamed class really exists and that no screen in the project still refers to the old name, or the build breaks. For the overrides, I'll use one vocabulary everywhere: textView, gestureLabel, action, code for saveGestureAction, and proEnabled for updateProViews. The right-bar and brightness screens are moving to the same names, so any screen reads the same as the others.

Naming the updateProViews parameter proEnabled shadows the proEnabled that saveGestureAction reads, which is probably a field inherited from the base. Inside updateProViews that is harmless, because the method only ever used its parameter and never the field. Still, I'll check that nothing in that method body was meant to read the field instead. The shadowing is deliberate: callers pass the pro state in, and the parameter name should say so.

The local renames in initViews are cosmetic but help consistency. serviceIsOn becomes serviceEnabled, keyboardHide becomes hideOnKeyboard, and the seek bars become seekBarHeight, seekBarWidth, seekBarY, seekBarX and seekBarBorderSize. In onClick, the service case only wrote serviceIsOn once, so I'll pass serviceSwitch.isChecked() straight to putBoolean. The keyboard case uses the value three times, so it keeps a local, now called hideOnKeyboard. The textview_pro lookup in both branches becomes a single cast-and-call. I have to keep the intentional fall-through from the linear rows into their switch cases, and the order that commits the preference before calling the service. Ordering also matters in initViews: setProgress stays before setOnSeekBarChangeListener on every seek bar, as the existing comment explains.

The comments need the same care. The lock comment should point at updateProViews and proPlaceholders. The onClick comment should say the wait gestures need proEnabled, not accessibilityEnabled. The onCreate comment should name gesturePrefix. One odd case needs documenting, not changing: code 4 falls in neither range, so it is stored without a live update, and the comment already says so.

There should be no behaviour change, so a test should pin the existing contract. saveGestureAction writes the action under gesturePrefix plus gestureLabel for every code. It triggers a service reload only for codes 0 to 3 and 5 to 8, and none for 4. With pro off, updateProViews shows proPlaceholders[0] on all four wait labels, shows the lock icons and hides textview_pro. With pro on, the reverse holds. A compile across all the sibling activities confirms the base rename is complete.